The oversea server IP list can hold the same oversea mobile AP host more than once after repeated updates. Reading the oversea list with Akamai enabled also changes the set the preferences store hands back. Both lists should stay duplicate-free and the stored preferences untouched.

When the default server lists are rebuilt, the oversea host goes into overseaTotalServerIPList unconditionally, just before saveGlobalDefaultServerIPList and saveOverseaDefaultServerIPList run. If that list already holds the entry, for example because it came from an earlier save, each pass adds another copy, and the copies are then persisted. The global branch clears its list before adding, so it does not duplicate. For the oversea list I only need a contains check before the add. Clearing it like the global branch does would drop the other oversea entries, which is probably not wanted.

The getter reads SP_OVERSEA_SERVER_IP_LIST through getStringSet and, when AkamaiManager.isAkamaiEnable() is true, adds the host straight into the returned set. A set returned by SharedPreferences must not be modified. Doing so can leave the in-memory preference out of step with what is on disk. I'll always work on a fresh HashSet, copying the stored set when there is one, so the host is added only to the copy.

A test should check that running the rebuild twice leaves the oversea host in the saved oversea list exactly once. It should also check that calling the getter with Akamai enabled leaves the set returned by getStringSet unchanged.